In AdShowTask, the non-interstitial path that uses placement ID_2 and AdSplashFallbackActivity is meant to mirror the interstitial path, but it wires its callback and pending action differently. The listener should see the same show and dismiss behaviour on both paths.

The else branch wraps the listener, lifecycleOwner, advert and info in a FallbackShowConsumer. When the native ad is cached for "YOUR_PLACEMENT_ID_2", it wraps that consumer in a LauncherCallback with 0 and stores it as AdSplashFallbackActivity.pendingAction. The comment says this branch mirrors the one above. The branch above probably builds its consumer and pending action from different types, so the listener here goes through a separate path and may get different or missing callbacks. I want to reuse AdShowConsumer with the same constructor arguments, and wrap it in AppCategory(callback, 0). It is unclear why a pending-action wrapper carries that name. I am not writing a second fallback-specific consumer, because two copies of the same logic are what let the branches drift apart.

I still need to check that AdSplashFallbackActivity.pendingAction accepts an AppCategory. I also need to check whether FallbackShowConsumer and LauncherCallback have other users, or can be dropped. The hasCustomLocation check and the dimension lookups are unchanged. A test should drive the non-interstitial branch with a cached ID_2 ad, launch the fallback activity, and assert the listener gets the same callbacks as on the interstitial path.